The work-count model, like the other order models, declares its Retrofit endpoint and its callback parameter with the single-letter types l and s from e.a. Their meaning is unclear, and that makes the request code hard to read and maintain. The model should use the standard RxJava Observable and Observer types, and its request handling should match the other models, so callers and reviewers can see what is passed around.

Right now fetchWorkCount takes a subscriber typed as s. It builds a RequestHelper, hands it the stream from WorkCountApi.getWorkCountItems through setObservable, subscribes the caller, and keeps only that latest helper in the field, so release() reaches only the most recent request. The endpoint itself returns l of BaseDataBean of WorkCountBean. The names l and s carry no meaning. I am switching to io.reactivex.Observable and io.reactivex.Observer, which is what they act as here. I am doing it across the construction, contract, appraise, equipment and receipt models at the same time so the models stay consistent.

The helper call changes from setObservable to a subscribe overload that takes the Observable, followed by subscribe(observer) as before. That only compiles if RequestHelper offers both overloads, so I still need to check RequestHelper and confirm the order of the two calls works. I also need to confirm that the Retrofit instance has an RxJava2 call adapter that can return Observable. Callers of fetchWorkCount must pass an Observer. The latest-request-only release behaviour and the local variable that shadows the field stay as they are. A test should check that the observer receives the work-count response for a given orderId, with the id placed in the path, and that release() cancels the latest request.